The code still goes through opaque aliases like lc0.l_2, mc0.n_2.b and wb0.h0_2.a instead of the standard Kotlin runtime types. That makes it hard to read and maintain. The classes should refer to Function1, Intrinsics.areEqual and Unit directly, and behaviour should stay exactly the same.

CityTypeFilter implements the interface lc0.l_2. It walks the suggestions, casts each one to AutoSuggest, and keeps the ones whose type field equals "TYPE_CITY" by way of mc0.n_2.b. These short names are unclear. The sibling lambdas already show what they correspond to: l_2 is used as a one-argument function, n_2.b as a null-safe equality check, and h0_2.a as the Unit result. So here I switch to Function1 and Intrinsics.areEqual. I also read the type through getType() rather than the field, which I need to confirm exists on AutoSuggest. The filtering order, the ClassCastException on foreign elements and the empty list on no match all stay unchanged.

The same replacement has to happen everywhere the aliases appear. That covers JobAlertMappingLambda, JobAlertPermissionLambda and AutoCompleteDataMapper: h0_2.a becomes Unit.INSTANCE, n_2.f becomes throwUninitializedPropertyAccessException, t_2 becomes Single, and u_2.o becomes collectionSizeOrDefault. I'm doing it as a mechanical swap, not a rewrite, so semantics stay identical. A test should check that only TYPE_CITY entries survive, that order is preserved, that a null type is excluded, and that no match yields an empty list.